Permission checks and permission requests in PermissionUtils go through two custom compat wrappers, ContextCompatUtil and ActivityCompatUtil, rather than the standard AndroidX helpers. This adds private code to maintain and may differ from platform behaviour. Both calls should use the AndroidX library directly, with the same results for callers.

Right now hasPermission calls ContextCompatUtil.checkSelfPermission on the application context and compares the result with PackageManager.PERMISSION_GRANTED. requestPermissions forwards to ActivityCompatUtil.requestPermissions. Those wrappers probably re-implement what androidx.core's ContextCompat and ActivityCompat already provide. I'd rather call the library than keep our own copies in sync with platform changes. So I import ContextCompat and ActivityCompat and swap the calls. The method signatures, the use of getApplicationContext, and the GRANTED comparison all stay exactly the same, so callers see no change.

Other work falls outside this file. The build has to declare the androidx.core dependency, and the project needs AndroidX enabled. Once nothing else references the old wrapper classes, they can be deleted. I still need to search for other callers first. A test should pin down two things: hasPermission returns true only for PERMISSION_GRANTED, and requestPermissions reaches the activity with the same permissions array and request code.